The binding for the match-device screen uses field names that no longer say what the views are: brandBack for an icon, matchStart1, matchStart2 and matchStart3 for the three ring images, matchNumber for the progress subtitle, and matchDevicesHadRe and matchDevicesNoRe for the two buttons. Its click listener already refers to names like matchNumberText, matchAnimView and matchAnimViewBack, which probably do not resolve against it. I want each view named for its role, with the listener and the rest of the screen's code using those names, so the screen builds and its code reads clearly.

Right now ActivityMatchDeviceBinding has ten @NonNull fields, set from ten constructor parameters in a fixed order. Most names say little: brandBack is an AppCompatImageView that serves as an icon on this screen, matchStart is the AppCompatImageButton, matchStart1 to matchStart3 are the three animated ring images, and matchNumber is the TextView that shows "count of total". MatchDeviceClickListener reaches for matchNumberText to update that count and for matchAnimView and matchAnimViewBack to clear animations. Those names match nothing in the binding, so the listener and binding have drifted apart.

I'll rename every field to its role. The icon becomes iconView, matchContentTv becomes titleView, matchNumber becomes subtitleView, matchStart becomes articleButtonView, and matchTitle becomes matchTitleView. The rings become outerRingView, middleRingView and innerRingView, from matchStart1, matchStart2 and matchStart3. The buttons become secondaryButton for matchDevicesHadRe and primaryButton for matchDevicesNoRe. I keep every type and keep the constructor's parameter order exactly as it is. Any caller that builds the binding by position then still puts each view in the same slot. Reordering the parameters as well would invite the kind of silent swap that ItemBrandBinding's constructor gets when brandNameView and brandDecView trade places.

The listener then changes to match. The count text goes to subtitleView. The animation clearing goes to innerRingView and middleRingView, which I take to be what matchAnimView and matchAnimViewBack meant. The outer ring is never cleared there now, and I'm not changing that. The same listener also moves from adLoadReSetFlag to adLoadAllowed, so MatchDeviceActivity's field has to be renamed too. The layout's view ids probably need to line up with the new field names, and every other use in MatchDeviceActivity needs a look. The select-brand binding gets the same treatment in this pass.

A test should check a few things. Advancing the count while matchCount differs from matchNumber writes the composed number1, count, number2, total, number3 string into subtitleView. On both the finish path and the type-1L stay path, innerRingView and middleRingView have their animations cleared. The two buttons are also worth checking, since mixing up primaryButton and secondaryButton would compile fine but wire the wrong action.